The skin click listeners cast every element of the activity's skin lists to SkinVo by hand before reading its key or value. The casts clutter the code and hide the element type. The lists should carry their element type so that callers read entries directly, with the same behaviour as today.

Right now SkinItemClickListener reads activity.skinList.get(i) through an explicit (SkinVo) cast twice: once to pass getValue() to skinAdapter.setSelectedValue, and once to pass getKey() to the ModifySkinParam. SkinMenuClickListener does the same with skinVoList. The casts are there because the list fields are probably declared raw or loosely typed. The fix belongs at the declaration: type the fields in the activity as lists of SkinVo. Then both listeners can call get(i).getValue() and get(i).getKey() directly and drop their SkinVo imports. Keeping the casts and only tidying them would leave the type hole where it is.

Typing the fields means that whatever fills them also has to produce SkinVo lists. The presenter callbacks, the adapter and any add calls still need a look so the whole thing compiles without unchecked warnings. Runtime behaviour should not change. The highlight still goes by value and the request still sends the key. A test should check that tapping an item sets the adapter's selected value and the request's skin key from the same entry.